The portfolio list row views name their setData parameters stast, remak, personalProfile or importInfo. These names are misspelled or misleading: the values are really the portfolio's total profit, its subscription flag and its remark. Anyone following the code has to map the names back to the PortFolio fields by hand. The parameters and related comments should use names that match the data they carry, with no change in behaviour.

In this row view, setData takes a profit string called personalProfile, an int called stast and a remark called remak. It colours the profit text through setColorText. When stast equals 1 it shows item_stops and hides item_stop. It writes "简介:" plus remak into tv_1. The V2 view passes portFolio.totalProfit, hasSub and remark into these same positions, so the current names hide what the values are. I'll rename them to totalProfit, hasSub and remark, matching the PortFolio fields. I'll rename only the parameters rather than restructure the method, because the aim is readability and the behaviour must stay the same.

Every comment that mentions stast or remak has to be updated too. That includes the handler comment about message 0x0001, the note that values other than 1 leave visibility untouched, and the note that a null remark shows up as the text null. The sibling ZuheListItemView and ZuheListItemViewV2 get the same renames so the three classes read alike. Parameter names are not part of a Java call site, so callers need no edits, and the argument order does not change. A test only needs to check that nothing changes: hasSub 1 swaps the buttons, any other value leaves them as they are, and a null remark still displays "简介:null".